The application context is currently reached through several different `AppContext` classes in different packages. This file uses the one in `framework.kit.core`, and other files use `core.app.context`, `core.kit.common` or `app.kit.context`. Having that many entry points makes it unclear which holder actually gets initialized, and it ties feature code to those kit packages. All callers should read the context from one shared holder in `app.util`.

In `ArMakeupParamFactory` I see three places that use `AppContext.getContext()` from `framework.kit.core`. One gets the AR file directory for the material path. One gets the `Context` whose assets go to `PlistParser.parse`. One gets the context for `loadMakeupParam`. The project already has `app.util.AppContextHolder`, but it only exposes `getAppContext()`. I am adding `getContext()`, `getApplication()`, `getApplicationOrNull()` and `setApplication()` to it so that call sites can switch over with only a change of class name. Adding a `getContext()` alias is better than renaming every call to `getAppContext()`, because it keeps each change mechanical and the same across the many files moving together.

Here I only swap the import and the three call sites. I keep the `Intrinsics.h(context, "AppContext.getContext()")` null checks, including their message text. The real risk is initialization order. The new getter returns whatever `setApplication` stored. If the app init code does not call it before these paths run, `getContext()` returns null and the `Intrinsics.h` null check throws. I still need to confirm that `Application.onCreate` calls `setApplication`. A test should check that `AppContextHolder.getContext()` is non-null after startup. It should also check that building an AR effect config still finds its plist under the AR file directory.